The photo-albums tests check that the server's albums and one album's photos reach the app's provider, but nothing exercises the screens a user actually walks through. Opening the photo feature, tapping an album, then tapping a photo should lead from the album list to that album's photo grid and then to the full-size photo view. Today that navigation could break, for example by starting the wrong fragment or leaving a screen empty, and no test would notice. I want a test that follows this whole path through the real activities, so regressions in the user journey are caught.

The existing tests in PhotoAlbumsTest stop at the data layer. They register albums and photos on the local server through the rule, let the sync run, and query the provider, checking things like the photographer name and that the file path ends in ".jpg". What the user sees is never driven: the album ListView, the tap that opens an album, the photo grid, and the tap that opens a single photo. That is the gap I am closing.

I will build the journey from the real entry point instead of constructing fragments directly. FeatureHelper.getFragmentIntentForFeature(context, "network") resolves the feature, and createModalFragmentActivity wraps it in a GOOneFragmentActivity that I build with Robolectric. Services the screen starts do not run on their own, so I call LocalServerRule.runStartedServices(). The list fills in asynchronously, so I use the waitFor helper until the adapter of android.R.id.list holds exactly one album. Checking that count also confirms that exactly one album was loaded and nothing else.

For navigation I do not look at which fragment is showing. I click the item with performItemClick and read the next started activity from the shadow, then assert that its GCOneFragmentActivity.EXTRA_FRAGMENT_CLASS names PhotosListFragment. I build that intent into a second activity, run the started services again, and wait for R.id.photos_gridview to hold one photo. Clicking it should start an activity whose extra names PhotoSwitcherFragment. Going through the intents tests the hand-off the user depends on, and it keeps the test independent of layout details inside each fragment.

The imports change to match. I need GridView, ListView and GCOneFragmentActivity for the extra constant. The TextView import now sits with the other android.widget imports. The test should pin down three things: the album list shows the server's album, the tap routes to the photo list for that album, and a photo tap routes to the full-size switcher.